The `handleClick` implementations of `ClickListener` name their two event codes differently. `MainScreen` and `ShopItemPage` use `status`/`eventId`, and `StoryMapScreen` uses `prevEvent`/`eventType`. That makes the tap and drag conditions hard to compare across pages. The parameters should read the same everywhere, with no change in behaviour.

In `MainScreen.handleClick`, both PHASE_0 and PHASE_1 act only when `eventId == 3 && status == 2`. `StoryMapScreen` tests the same pair as `eventType == 3 && prevEvent == 2`. `ShopItemPage` also checks the drag combinations with the first argument at 1 or 2 and the second at 1 or 3. The first argument is evidently the earlier touch phase, so "status" hides that. I'm standardizing on `prevEvent`/`event` because `StoryMapScreen`'s comments already say "prevEvent 1". I'm renaming only the parameters and not introducing named constants for 1, 2 and 3, to keep this a pure rename.

The PHASE_0 comment that spells out the combination has to follow the new names. `ShopItemPage` and `StoryMapScreen` get the same rename so all three match. Every comparison keeps its literal and argument position, so there is no logic to test. The check is that it compiles and that taps and drags behave as before on each page.